Every Robolectric test that opens the video editor through the shared test helper has to dismiss the blend-mode note the editor shows on its first run before it can do anything else. Each test repeats this step, and some do it differently. Opening the editor through the helper should leave it ready to use, with the note already out of the way.

Right now `Flow.openEditor` builds the home activity, picks the clip, launches `VideoEditorActivity` from the started intent, and idles for 1000 ms before returning the activity. The editor shows a blend-mode note on its first run, so the caller gets an activity with a dialog still open. PurchaseTest, EffectsTest, EditorTest and ShareTest each call `ShadowDialog.getLatestDialog().dismiss()` right after opening the editor. RulesTest guards the same call with a null check. This is duplicated boilerplate, and the two versions already disagree.

I'll do the dismissal inside `openEditor`, after the idle, so the dialog has actually been shown when it runs. I'll drop the null guard. Each test starts from a fresh `Flow.setUp()`, so the dialog should be there, and if it isn't, a failure points at a real change in behaviour. The javadoc should mention the note. Then I remove the dismiss calls and the `ShadowDialog` imports the callers no longer use, checking first that none still reference it. The existing tests that click through the editor already check the result.